The app notes screen shows only ten notes per page and has no way to move between pages. Notes beyond the first ten cannot be reached, and the footer gives no hint that more exist. The screen should page the way the audit screen does: a footer showing current page over total pages, plus buttons to go to other pages.

Today searchAppNotes builds a selection from the app id, version, excluded statuses and search word. It then queries AppVersionNotes for one page of ten rows, using a LIMIT offset computed from Math.max(page, 1). It never records which page it served or how many rows matched. So the screen's holder has nothing to build a pager from. The audit page's search probably sets the database's pageNumber, pageCount and totalRows for this, and the notes search should follow that pattern instead of making the activity count on its own. Before the page query I'll run a COUNT(RECID) with the same selection and args, so the total matches the filter exactly. I'll set pageNumber to the clamped page and compute pageCount as ceil(totalRows/10). If the count fails, I log it and leave totalRows at 0, which gives pageCount 0, and the holder then shows a plain record count instead.

ActivityHolder needs a notes pager that reads these fields. A test should cover 25 notes: the footer reads "1/3", the buttons are "1|2|3|>>" on page one, and page three holds five rows ending with "Note 25".